Several editing operations in the sub-details table go wrong. When the clipboard from Excel has empty cells, they shift into the wrong columns: three or more tabs in a row, a row that starts with a tab, or an empty line, which should paste as an empty row. Cutting rows and pasting them over an overlapping range wipes data that was just pasted. A block pasted from column 1 does not upper-case and trim the values that land in column 2. Focus is not restored to the saved cell. Totals count "--Select--" rows, and a text remark in an amount column throws an error. Amounts with one decimal digit are rejected. All of these should behave correctly.

I start with the Excel paste path. Each line is split with StringTokenizer on tabs, and that tokenizer drops empty tokens. The code guards against this with replaceAll("\t\t", "\t \t"). That replacement does not overlap, so "a\t\t\tb" becomes "a\t \t\tb" and one empty cell is still lost. A tab at the start of a line gets no space either. What I want is a space wherever a tab comes at the start of the line or directly after another tab. A zero-width regex does this in one pass, with a lookbehind for either ^ or \t and a lookahead for \t. It handles any run length, where the current fixed-string replacement cannot.

Empty lines fail in a similar way. The line-counting loop runs only while indexOf returns a value greater than 0, so a clipboard that starts with a newline counts nothing. The test has to be >= 0. When the code pads consecutive newlines, emptyStr_Line is "", so the padding inserts nothing and the tokenizer still drops the line. It has to be a single space, and the leading-newline case (RowPos[0] == 0) needs a prefix as well. Every inserted space shifts the later newline positions by one. So the insert position is RowPos[i + 1] plus however much ExcelStr has already grown past excelRow. The "grpuline" rows also lose their place, because the code trims the string built so far and appends the marker with no newline. I will append the marker followed by a newline, the same way the other rows are handled.

Next is cut-and-paste between overlapping ranges. After the copy, every row in selectedRows is reset to "--Select--" or "". Those rows can be the same rows that were just pasted into, from sRow to sRow + selectedData.size() - 1. Rows inside that window have to be skipped during the clear. The whole-row path has the same clear loop and needs the same guard. In the column-block paste, the upper-case and trim step depends on sCol == 2, which only tests where the block starts. The step should depend on the column each value lands in, which is sCol + j == 2.

Restoring focus currently calls jTableSubDetails.contains and getComponentAt with a row and a column. Both of those take pixel coordinates, so the check is meaningless. I will compare against getRowCount and getColumnCount, then use changeSelection and request focus on the table itself.

In the totals method, a row whose column 1 holds "--Select--" is counted in susc_number, and a blank row has its column 1 set to null. I will count only rows with a real type and reset the others to "--Select--", which is what the combo shows elsewhere. For the amounts, the code parses any non-blank string with BigDecimal, so a remark throws NumberFormatException. Filtering through isCorrectAmt keeps the totals running. That check has its own bug after the decimal point. It reads charAt(i + 2) unconditionally, so a value with one decimal digit goes out of bounds and is rejected. The branch only ever sets flag to true, so a non-digit there never rejects anything. I will reject when the first digit after the point is not a digit, or when a second character exists and is not a digit. An out-of-range index on the first position still falls into the catch and sets flag to false.

The tests should check several cases. Pasting GRVN\t\tdate\t\t\tfile keeps every column. A line containing only "\t" pastes as an empty row, and a line starting with two tabs keeps its offset. Cutting rows 0–1 and pasting at row 1 leaves row 0 reset while rows 1 and 2 hold the moved data, with column 2 upper-cased. Amounts with one decimal digit should also be checked, as should remarks in the amount columns.